The adapters bind formatted dates and image paths through throwaway locals. Examples are a reassigned `s` in the music list and `DateAndTime` in the project and video lists. This clutters the bind code. The goal is to pass values straight through so the bind methods read cleanly, with no change in what users see.

In `MusicPlayerAdapter.onBindViewHolder` I first set `holder.time` to the raw `track.getUpdatedAt()`. Then I copy that value into a local `s`, reassign `s` to `BaseFragment.getDateFormat(s)`, and set `holder.time` again. The local adds nothing. I can pass `BaseFragment.getDateFormat(track.getUpdatedAt())` directly to `setText` and get the same result.

I am keeping the earlier raw `setText` call, because the formatted value replaces it right away. Touching it goes beyond this cleanup. The same pattern appears in the project, video, video-view, notification, member and news-month adapters, so those get the same inlining. In those adapters the dead `new byte[0]` initialisers before `Base64.decode` also go, and so does the pre-declared null `content`. Behaviour must not change. Null or unparseable dates still go through the same formatter call, and the Picasso try/catch stays as it is. A test should check that a track's time view shows the formatted `updatedAt`.